On the new goods detail screen, choosing a share target (WeChat, WeChat Moments, QQ, QZone or Sina Weibo) from the share menu does nothing. Sharing should work for both normal and flash-sale (抢购) products. The chosen platform should open directly, carrying the product's name and appreciation text, its first picture when it has one, and a link to the product's web page. If no product data has loaded yet, tapping share should simply do nothing and must not crash. Users expect to recommend products to friends, and a dead share menu looks broken.

Right now `showShare(int type)` in `GoodsDetailsNewActivity` has an empty body. The share popup calls it with one of the platform constants, `WEBCHAT`, `WEBCHAT_FRIEND`, `QQ`, `QZONE` or `SINA`, and nothing happens. The project already uses ShareSDK elsewhere, probably. Its OnekeyShare wrapper lets me set the title, text, image, URL and target platform in a few calls, so I'll use that rather than going through each platform's SDK.

The activity keeps two detail objects. One is `mresponse`, used when `isQiangGou` is true, and the other is `response` for ordinary goods. I pick between them with that flag and return early if the chosen one is null, so a tap before loading finishes does nothing. The share link is `Url.web_product_url` plus `?id=` and the product id. That constant probably already exists in `Url`, but I still need to confirm it is there. The link goes into the title URL, the URL and the site URL. The name becomes the title, and `getAppreciation()` fills both the text and the comment. The image is only set when `getPictures()` is non-null and non-empty, and then it is the first picture. I call `disableSSOWhenAuthorize()` and set the platform through a switch on `type`. The default case leaves the platform unset, so OnekeyShare presumably shows its own chooser. I call `ShareSDK.initSDK(mContext)` first in case the SDK isn't initialised yet.

The field `QQ` is this class's own int constant, so it clashes with the ShareSDK class of the same name. I'll write the platform class fully qualified as `cn.sharesdk.tencent.qq.QQ` and not import it. The other platform classes can be imported normally.

A test should pin down a few things. Share must be a no-op when the detail object is null. The flash-sale path must pull from `mresponse`. A product with no pictures must not fail. Each platform constant must map to the right platform name. Actually launching a share needs a device with those apps, so that part probably stays manual.